The Room adapter that updates category rows is unreadable. It extends an unexplained base type `i1.f_2` and overrides methods called `b` and `d`. It binds values through `w`, `N` and `F` on an `m1.f_2` statement, and `N` takes its arguments in value-then-index order. Anyone maintaining the categoryItem update has to guess what each call does. I want the class written against the standard Room and SupportSQLite API so its intent is plain. It should match the other store adapters being cleaned up the same way. The SQL and the binding behaviour must not change.

Today CategoryItemUpdateAdapter extends `i1.f_2`. Its `b()` returns an UPDATE OR ABORT statement on `categoryItem` that sets eleven columns and has a twelfth placeholder for `WHERE name = ?`. Its `d()` casts the object to CategoryItem and binds each field. Nullable strings go through `w(index)` when null and `N(value, index)` otherwise. The int and boolean fields go through `F(index, long)`, and `isLocked` becomes 1 or 0. The name is bound at position 1 and again at position 12.

The behaviour is fine. The problem is that nothing in the names says what they mean. `b` is the query factory and `d` is the binder. `w` binds null, `N` binds a string with its arguments reversed, and `F` binds a long. The sibling adapters are moving to the Room names, the insert adapters to EntityInsertionAdapter and the delete and update adapters to EntityDeletionOrUpdateAdapter. This class should follow so the store package reads consistently.

I will make the class extend androidx.room.EntityDeletionOrUpdateAdapter, since this is an update and not an insert. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Inside `bind`, `w` becomes `bindNull`, `F` becomes `bindLong`, and `N(value, index)` becomes `bindString(index, value)`. The argument swap is the one place a mechanical rename could go wrong. Every string call has to have the index moved to the front, or it will not compile.

I am keeping the query text exactly as it is: the same column list, the same UPDATE OR ABORT, and the same WHERE on name. The existing comments about name being both set and used as the key still hold, so I keep them. A null name still binds NULL at both 1 and 12, and `name = NULL` matches nothing, so that update still does nothing. Each localized name is still bound to NULL when it is null. The boolean-to-long conversion stays as it is.

Beyond this file, whatever constructs CategoryItemUpdateAdapter and calls its update methods probably still uses the old method names. I need to check those call sites against the Room base-class API, probably `handle` or similar, and update them. The constructor still takes coinsEarnedDatabase and passes it to `super`. EntityDeletionOrUpdateAdapter expects a RoomDatabase, so I need to confirm coinsEarnedDatabase extends it. The raw type on the superclass gives an unchecked warning, but it matches the sibling adapters, so I leave it.

A test should insert a CategoryItem, update it through this adapter with changed fields, and read it back. Every column should come back with the new values, including all five localized names and `isLocked` as a boolean. A second case should update an item whose name matches no row and check that no rows change. A third should use a null name and check that nothing is updated. A test that deliberately sets one localized name to null would catch a wrong index in any `bindNull` call.